The home screen's tap handler for music items extends and implements types with unclear short names (t7.i_2, s7.l_2), overrides a method called Y, and returns and throws through h7.l_2.a and t7.h_2.i. Nobody can tell what it does without guessing. It should read as a normal Kotlin function object, with its behaviour unchanged.

Today MusicSelectedHandler holds the HomeScreen. Its Y method casts the argument to MusicModel, calls invoke, and returns h7.l_2.a. invoke reads screen.viewModel. If that field is null it calls t7.h_2.i("viewModel") and then throws null; otherwise it calls openActionBottomSheet on the view model. The names only make sense if I read them as the Kotlin lambda base class, Function1, Unit and the uninitialized-property helper. So I use those real names: Lambda, Function1, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. Y becomes the invoke(Object) bridge.

PickedFileHandler, VocalActionHandler and BaseScreen are getting the same renaming, so I keep this class consistent with them and leave the control flow alone, including the null check followed by throw null. A test should pin down two cases. A tap with no viewModel set still throws, naming "viewModel". A tap with a viewModel set reaches openActionBottomSheet with the same MusicModel. Callers that used to invoke Y probably need a look, since they now have to call invoke.